Response codes are written as bare numbers throughout the presenters. The value 20000 marks a null or failed result and appears in a dozen places, and 40028, a WeChat account that is not yet registered, is another. Readers cannot tell what these numbers mean, and changing one means hunting down every copy. The codes should come from one shared, named definition that everyone uses, and behaviour should stay exactly the same.

In BasePresenter, the switch over response codes has a case 40028 that takes the message from responseState. When the result is null, the else branch builds a local ResponseState with 20000 and the server_error string, then calls onFaile and shows a toast. The subclasses repeat 20000 whenever getJsonString is null. TestPresenter, UpdatePresenter, LoginPresenter, RegistPresenter, WechRegistPresenter, FqaPresenter, ShopUrlPresenter, CityIdPresenter, CityListPresenter, BankcardCityPresenter and BindWechPreseter all do this. ChangePasswordPresenter does it too when isOK fails. Nothing ties these copies together, and 40028 says nothing about its meaning.

I will give the codes names in a ReCode class in the library's http package, next to ResponseState and JsonResult, so the library and the app can both import it. One constant is for the null-data code and one is for the WeChat-not-registered code. The switch case needs a compile-time constant, so these must be static final ints. An enum would not work there. The values must stay 20000 and 40028 so that views comparing the code passed to onFaile keep working. Every presenter needs the new import. A simple test should check that the constants keep those values and that a null result still reaches onFaile with the same code and message.